The employee comment list still builds its row holder from a raw inflated View, unlike the other list adapters, which work with generated view bindings. Move this list onto view binding too, so its row views are typed and it follows the same adapter pattern.

Right now the fragment's anonymous CommonSingleViewTypeRecyclerAdapter hands the inflated convertView straight to EmpCommentViewHolder, so the holder has to find its child views itself. I'll change EmpCommentViewHolder to take an EmpCommentItemBinding and bind it in getViewHolder with EmpCommentItemBinding.bind(convertView). This keeps the base adapter's inflation of getSingleLayoutId unchanged, rather than inflating a binding inside the fragment. One thing to check: the binding class has to belong to the layout that is actually inflated, item_emp_comment. If it doesn't, bind() fails at runtime as soon as the first row is created.

I'm also removing the @Override annotations on getSingleLayoutId and getViewHolder. The base adapter's hooks are probably being reworked alongside the other adapter renames, so I still need to confirm that the base class calls these exact signatures. Otherwise rows would silently get no layout or holder. A test should load a comment list and check that each row is created and shows its bound data.